The My Stuff wrapper activity no longer fits the navigation setup the rest of the app is moving to. It implements the old router-provider contract, reads the root router from the old navigation library's registry, and passes arguments that the root navigator state manager no longer takes. It should expose its router the way the current provider contract expects and open My Questions on launch and on each new intent, carrying along the source link.

Right now the activity implements the older RouterProvider contract by overriding getRouter(). That method returns navigationLibraryAPI.routerRegistry.rootNavigation.router. It builds RootNavigatorStateManager with routerRegistry and fragmentManager. Both onCreate and onNewIntent call getRouter().navigateTo(Screen.MyQuestions(...)). The contract I need to meet is navigation3.RouterProvider, which exposes a router property instead of a getter method. So I override `router` with a getter that resolves the root cicerone from navigationLibraryAPI.getRouterRegistry() through getCicerone. The state manager now takes ciceroneProvider and manager, so I pass the same registry and supportFragmentManager under those names. The injected dependency's type is now app.router.RouterProvider. I import it under the alias NavigationLibraryAPI so the field declaration can probably stay as it is, instead of renaming it and touching every use. I keep the getter rather than caching a value, so each access reads the registry as it is at that moment.

Screen.MyQuestions is now an extension in the screens package, so it needs its own import. Screen.create builds the fragment only when the navigator applies the command, and the lambda is called at that point. Each call site captures its own sourceLink, so a second onNewIntent gets the new link and not the first one. A test should check two things. First, that launching and then re-delivering an intent each push MyQuestions, with the matching link in the fragment arguments under the key MyStuffFragment reads. Second, that `router` is the same router the state manager drives.